When I open a saved Telnet-only host, the connection flow stops to ask which protocol to use, as if the host also had SSH. This happens because the host picks up its groups' SSH settings even when those groups have no SSH configuration. A host saved as Telnet should connect over Telnet right away, with no question asked. Hosts whose groups really do carry SSH settings should keep the current behaviour. The tests should match: nothing should still expect the protocol prompt for a plain Telnet host.

Right now every saved host goes through `mergeGroupConfig`, which hands it to `GroupSshPropertiesResolver.applyGroupConfigToHost` whatever its type. A Telnet host therefore ends up carrying SSH settings, and the start flow sees both protocols and raises `SshOptions.PROMPT_CONNECTION_TYPE`. The test `savedTelnetHostConnectsOnceTelnetIsChosen` in `SessionServiceTest` encodes exactly this. Its own comment says the saved host takes its groups' SSH settings, so the flow asks for a protocol. The test answers that prompt with `ConnectionType.telnet` and only then checks the login and echo.

The fix goes in `TerminalConnectionManager.mergeGroupConfig`. I resolve the group's host type through `GroupHostTypeResolver`, and use `ConnectionType.none` when the host has no group. If the host is `ConnectionType.telnet` and the group type is neither `ssh` nor `both_ssh_telnet`, I return early and apply nothing. I prefer this to suppressing the prompt later in the flow, because the prompt is a fair reaction to a host that really has both protocols. The wrong part is giving a Telnet host SSH it never asked for. Alongside this, `ChooserCallbacks.hasProperties` should follow the SSH section's header switch. Then a host saved with SSH switched off is probably saved as Telnet-only, and doesn't slip back into having SSH properties because of a default flag or leftover input.

The edge cases are the group cases. A host with no group must stay Telnet. A host in a group whose type resolves to `ssh` or `both_ssh_telnet` should still merge, so for that host the protocol question is probably still correct. SSH hosts and hosts of any other type keep going through the merge as before.

In this test file, the old test can't stay as written. With the fix the prompt is probably never raised for that host, so the registered answer would go unused, and the test would be asserting the very behaviour the fix removes. I remove it. I also drop the imports that only it used: `TelnetProperties`, `InetAddress` and `ConnectionType`. I keep `serveTelnetLogin` but relax it from private to package-private. A replacement test in the same package can then reuse the fake login-and-echo server instead of copying it. I still need to check where that replacement lives and that nothing else here depended on the removed imports.

The replacement test should start a saved Telnet host with no SSH-typed group and register no prompt handler. It should check that one session connects, that the transcript shows "Welcome tester/pw", and that writing "ping" brings back "got ping". A second case should pin the other side: a Telnet host whose group resolves to an SSH-bearing type still picks up the group's SSH settings.